FragmentViewFinder is built on a project-local ViewContainer base and holds a fragment whose type is an unclearly named class. It reads the dialog and the shows-dialog state through opaque fields (`l`, `p_2`). As a result it cannot be handed to AndroidX fragment code that expects a FragmentContainer. It should work as a real AndroidX FragmentContainer around a DialogFragment, reading the dialog state through the public API.

Today FragmentViewFinder extends ViewContainer and overrides findView and hasView. To find a view it asks the delegate first. If the delegate has no view, it falls back to the dialog held in the fragment's `l` field. hasView is true when the delegate has a view, and otherwise it returns the fragment's `p_2` flag. It is unclear what those names mean. In context they are probably the dialog and the "shows dialog" flag. Because the class's supertype and method names don't match FragmentContainer's onFindViewById and onHasView, AndroidX fragment machinery can't use it.

I'll make it extend androidx.fragment.app.FragmentContainer and type the fragment as DialogFragment. The delegate also becomes a FragmentContainer. I'll rename the overrides to onFindViewById and onHasView, and use getDialog() and getShowsDialog() instead of the raw fields. That keeps the behaviour, including returning null when there is no dialog. Callers that build this object, and any remaining ViewContainer users, still need a look so they pass a DialogFragment and a FragmentContainer. A test should check three things: delegate precedence, the null result when the dialog is missing, and that onHasView follows getShowsDialog when the delegate has no view.